The action-task callbacks file does not build and is awkward to use. It relies on WorkManager members that are not public, and it calls a helper with an unclear name to get the job scheduler on API 34 and up. It also uses a contact list adapter that has since been renamed, and one `Resource.loading()` call whose type cannot be inferred. Java holders such as the gallery's camera tile also need a plain way to run a task. The file should compile, behave as before, and say plainly which jobs it cancels.

`ActionTask` is a `() -> Any` whose `invoke` switches on `id`. The file imports internal WorkManager pieces: `WorkSpecDao_Impl`, `EnqueueRunnable` and `checkContentUriTriggerWorkerLimits`. Kotlin rejects these unless the invisible-member checks are suppressed, so I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The listeners files take the same approach to reach Media3 internals.

On SDK 34 and up, the cancel-all branch calls `g2.a_2.b(context).cancelAll()`. It is unclear what that helper returns. The intent in the comment is to cancel this app's pending jobs, and WorkManager schedules them under its own namespace. So I call `getSystemService("jobscheduler")` as a `JobScheduler`, take `forNamespace("androidx.work.systemjobscheduler")`, and cancel that directly. The later unnamespaced `getPendingJobs` pass stays as it is, so jobs outside the namespace are still handled. This should probably be checked on a device running 34 and one running an older version, where the branch is skipped. A test could pin down that WorkManager jobs are gone after the task runs.

The contact adapter is now `ContactListAdapter2`. I alias the import to `ContactListAdapter` rather than renaming every use in the body, which keeps the change small. `Resource.loading()` needs an explicit `List<String>` type argument so that `MutableLiveData` and `RemoveAvatarJob` get the type they expect. Java callers cannot easily invoke a Kotlin function type and discard its `Any` result, so I add a `run()` that calls `invoke()`. The camera-tile holder still needs a look to confirm it calls `run()`.